The URL presenter misbehaves in several ways. A stored value passed back to a page's JavaScript callback breaks the call when it contains a double quote or backslash. Extra headers go to any URL that merely mentions a configured domain somewhere, even in another host's path or query. A URL whose path is empty or only slashes crashes the handler. A failing request ends silently. Values should reach the page exactly as stored, headers should go only to the configured domains and their subdomains, and these URLs should not crash.

Today the stored-data branch builds its script with String.format, with callbackName concatenated into the format pattern and the data dropped between literal double quotes. A quote or backslash in the data ends the JavaScript string early, and a percent sign in the callback name upsets the format. I want the value to go in as a properly escaped JavaScript string literal. JSONObject.quote does this: it adds the surrounding quotes and escapes the inside. So I build the call by plain concatenation and drop String.format entirely.

shouldAppendHeader checks url.contains(domain.getDomain()), so any URL mentioning the domain text anywhere matches. The comparison should use hosts only, the way the comment says isDomainWebPage does. BasePresenter already has hostOf, which also parses a bare "example.com" as a host. I make it package-visible and apply it to both the URL and each domain. A host matches when it equals the domain host ignoring case, or ends with "." plus that host. The leading dot keeps a host like "notexample.com" from matching "example.com". I skip null or empty domain hosts and a URL with no host. This needs Locale, and I still have to check whether it is imported.

getPath loops on path.charAt(0), which throws once the path is empty, including a path of only slashes. It needs an emptiness guard. The empty onError should at least log the throwable, probably with the class's existing TAG. Tests should cover a value containing quotes, a backslash and a percent sign reaching the callback unchanged. They should check that a domain in another host's query gets no headers, while the exact host and a subdomain do. They should also check that a slash-only path does not crash.